The customer list screen calls the pull-to-refresh list through single-letter methods such as a(), b(), f() and c(). Nobody can tell what they do, and they may no longer match the list library's real listener and completion calls. Refresh and load-more should be wired through the library's named methods, so the screen stays readable and keeps working.

Right now the UserManagementActivity listener overrides a() and b(). The first triggers presenter.refreshCustomers() and the second presenter.loadMoreCustomers(), each followed by a notifyDataSetChanged on the adapter if one exists. When the request finishes, requestDataFinish hides the progress and calls f() and c() on the recycler view. Judging from what these do, a() is the pull-down refresh, b() is load-more, f() ends the refresh spinner and c() ends the load-more footer. I'll map them onto XRecyclerView's onRefresh, onLoadMore, refreshComplete and loadMoreComplete. The calls and their order stay as they are.

The other list screens use the same listener and the same completion pair, so they need the same renaming in the same pass. A few of them also call a() for destroy, d() for refresh and a(View) for addHeaderView, and those have to change too. Otherwise some overrides would no longer match the interface and the build would probably break.

To test this, a pull and a scroll-to-end should reach the presenter, and both indicators should stop once requestDataFinish runs.